Push notifications of the integral-reminder kind and the "renewal" kind never show up. The other notification types appear normally. Users should see both of these notifications, and tapping one should open the right screen, the renewal one leading to the insurance renewal page.

In NotificationHelper there is a switch on the notification type. For the integral-reminder case and the "renewal" case, the code fills the intent extras (integral_content, or jumpTo set to RenewInsurActivity with backHome), builds a PendingIntent with FLAG_CANCEL_CURRENT, and sets it as the builder's content intent. Then it runs `return`. Because of that early return, these two branches exit the method before the builder is ever built and before notificationManager.notify is called. The notification is prepared and then thrown away. The posting step is probably common code further down that these returns skip.

One fix is to change the returns into breaks so control reaches that shared code. But I haven't checked what else runs after the switch, and falling through might pick up extra behaviour I don't intend. The smaller change is to call builder.build() and notificationManager.notify(notificationId, notification) inside each of the two branches, just before the return. This reuses the existing notification variable and notificationId, so the other cases are untouched. A test should trigger each of the two types and check that a notification is posted with the expected intent extras.